HttpUtil leaks resources. When the HTTPS request is made, the response reader and the connection are never closed. When initKeyStore fails to load a keystore, for example because the password is wrong, its file stream stays open. Repeated calls can exhaust file handles and connections. Every resource should be released whether the operation succeeds or throws.

Right now the request method builds an InputStreamReader over httpsConn.getInputStream() and reads it one character at a time into a StringBuffer, then prints the result. Nothing closes the reader, and nothing disconnects the HttpsURLConnection. In initKeyStore, is.close() runs only after ks.load succeeds, so a bad password or a corrupt file leaves the FileInputStream open. The cause is the same in both places: cleanup sits on the success path only.

My plan is to wrap each use in try/finally. I would prefer try-with-resources, but I haven't checked the project's Java level, and the rest of the file is written in an older style, so finally blocks are the safer choice. Because getInputStream itself can throw, the reader has to start as null and the finally block must null-check it before closing. disconnect should run in every case. The FileInputStream constructor stays outside the try, because if it throws there is nothing to close. The method signatures and the printed output stay the same. A test should check that a failing ks.load still closes the stream, and that the connection is released after an error.